IndexListBinding maps view ids to binding slots using hard-coded numeric resource ids. If resource ids are renumbered, those numbers silently point at the wrong views or at nothing. The mapping should follow the generated R ids so it survives resource changes.

Today the static block in IndexListBinding fills sViewsWithIds with raw integers for slots 1 to 4. Such literals only stay correct while the resource table keeps the same numbering. Any new or removed id can shift them, and then mapBindings fills the wrong slot or leaves one null, with no compile error. I'm replacing 2131364573, 2131362788 and 2131364965 with R.id.swipe_layout, R.id.index_bar and R.id.tv_empty_error, and importing com.solmerio.mivemex.R. The slot numbers stay exactly as they are, because the constructor casts by position.

The value 2131363849 for slot 2 also shows up unnamed in BrandListBinding2. I can't confirm its name yet, so it stays a literal for now and still needs a look. The other binding classes need the same treatment, with the same names for shared ids like swipe_layout. A test should inflate the layout and check that swipe_layout, index_bar and tv_empty_error land in their expected fields.